The NEO dApp browser needs to answer page requests from the current NEO wallet: account, balances and contract invocations. To support that, the shared transaction model and the token descriptor are being reshaped. The swap builder still has to compile and behave exactly as it does today against those models. Same-chain and cross-chain swaps must produce the same operations and arguments, because users sign these transactions. The built-in pn tokens should not need a placeholder blank logo.

The swap builder calls the TransactionModel constructor directly in two places. Both pass an operation name, the swap contract hash and an argument list. The same-chain branch uses "DelegateSwapTokenInForTokenOut" and the cross-chain branch uses "DelegateSwapTokenInForTokenOutNCrossChain". The three predefined NEO tokens, pnWETH, pnUSDT and pnWBTC, are each built with logoUrl = "". That value is probably meaningless for them.

The new DappViewModel imports TransactionModel and builds answers for page messages. So the model is probably being reshaped so that transactions coming from a page and transactions built in code share one type. In the reshaped form, building a contract invocation probably goes through a named TransactionModel.invoke instead of a bare constructor call. The token descriptor probably no longer needs logoUrl, either because the field gets a default or because it is dropped.

I switch both call sites to TransactionModel.invoke and keep the exact same operation names, contract hash and argument lists. The only alternative the code suggests is reshaping the argument lists to fit a new constructor. That would risk changing the signed script, and the goal is only to keep the same transactions building. Both branches need the change, including the cross-chain one that reverses the router list and looks up the mix hash. I also drop logoUrl from the pn tokens and leave symbol, address, decimals (18, 6 and 8) and the NEO chain as they are.

Every other constructor caller of TransactionModel, and every asset literal that passes logoUrl, still needs a look.

A test should pin down that both branches yield the expected operation name, contract hash and arguments for a fixed input. It should also check that the pn tokens keep their addresses and decimals.